The screen-lock schedule presenter's session-start flow builds its apply-assist response in a temporary local variable that it returns right away. That adds noise. It should be tidied along with similar spots in sibling presenters, with no change in behaviour.

Inside the flatMap lambda in ScreenLockSchedulePresenter, the code builds an ApplyAssistModel with ScreenLock and PARENT_SESSION_START. It then calls mService.postApplyAssist with id, mStudentId, ParentId and ParentToken, takes blockingFirst, and wraps the result in Observable.just. It assigns that Observable<Response<StartClassModel>> to a local named res and returns it on the next line. The local adds nothing. It also reuses the name res, which the subscribe callback below uses for its own parameter, and that makes the code harder to read. Returning the expression directly is the smallest change. I am not reworking the blockingFirst-inside-just pattern, because that would change threading and timing, and this is meant to be a pure cleanup.

The same kind of tidying applies in WebHistoryPresenter's getAssistModel and to the redundant casts in HomePresenter. Type inference has to still give Observable<Response<StartClassModel>> so the later subscribe keeps compiling. A test should confirm that the subscriber still gets the same response for success and failure.